In the broke (user report) detail screen, videos and audio clips with an empty transcode value are treated as playable. Only items whose transcode is exactly "1" should get the player views. Everything else should take the fallback path. The comment topic key is also built from the loaded detail object, so it isn't available until the detail request has come back. The key should come from the list item's report id, which is known when the screen opens.

The video and audio loops decide playability with "1".endsWith(transcode). That is true for "1", but it is also true for an empty string, because every string ends with "". A clip whose transcode is empty, probably one still being processed, gets a BrokeDetailVideoView or BrokeDetailAudioView as if it were ready. The audio branch also requires a non-blank audioUrl, and that condition stays. I'll switch both checks to "1".equals(...). It is the direct expression of "transcode is 1". It also handles a null transcode without throwing, which endsWith would not. Any other value, including "", "0", "11" or null, should now fall into the else branch. A test should pin down "", "11" and null going to the fallback view and "1" getting the player.

getReportTopicid builds "reportid:" plus the id from mNewBrokeDetailItem. That field is probably filled only after the detail response arrives. So loadTopicId or the comment list may run before it is there, and then they fail or use a wrong key. newItem, the list item passed in, already carries the reportid, so I'll read it from there. The "reportid:123" format stays the same, so loadTopicId and the comment list still agree on the key. I should still check that newItem is always set before either caller runs, and that its reportid matches the detail's. A test should confirm the key is correct before the detail has loaded.